In the piano keys error list adapter, the three rounded frequency values (the key's measured value, the minimum and the maximum of the standard range) live in locals named d, d2 and d3. A reader cannot tell which is which without tracing back. Give them names that say what they hold, so the display code is easier to follow. The displayed text must stay exactly the same.

Right now onBindViewHolder takes getKeyvalues(), getBzmin() and getBzmax(), multiplies each by 100.0 and rounds it with Math.round into d, d2 and d3. It then divides by 100.0 again when building the "Hz" strings for the value text and the "min-maxHz" standard range. The numbered names hide which value is which. They also hide that each one holds hundredths and not Hz, and the comment above depends on that fact. I'll rename them keyHundredths, minHundredths and maxHundredths. That keeps the unit explicit and leaves each expression alone.

I considered moving the round-and-divide into a helper. A helper could, though, change how the number turns into text, such as the trailing ".0" the comment mentions. So I'm keeping the arithmetic and the string concatenation exactly as they are. The variables stay double and keep the same /100.0 expressions. The msg == 1 color logic is untouched. A check worth keeping is that 440.126 still shows as "440.13Hz" and that a range still shows like "438.5-441.5Hz".